The screen tests each carry their own small helpers for reading a view's text, clicking a button and starting the screen it opens, waiting for list rows and tapping a row. Several of them, including the submit-orders test, build rows by asking the adapter for a fresh view instead of using the row the list actually shows. The copies drift apart, and a tap on a detached view may not behave like a finger on the screen. I want one shared way for screen tests to read and touch screens, with rows taken from what the list has laid out.

Today the submit-orders test keeps a private `next` that clicks `ok_btn`, takes the next started intent from the address screen and builds a `SubmitOrdersActivity` from it without checking which screen the intent names. It also keeps a private `text(Activity, int)` that casts to `TextView`. The same two helpers exist in near-identical form in the mine-screens test, and the order-detail test and the coupon part of this test go through `OrderScreens.waitRows`, `OrderScreens.tap` and friends. That makes three flavours of the same idea.

The deeper problem is how rows are reached. The address list is waited on with `rows.getAdapter() != null && rows.getAdapter().getCount() == 1` and clicked with `rows.getAdapter().getView(0, null, rows)`. The goods list's increase button is pressed on `goods.getAdapter().getView(0, null, goods)`. Passing null as the convert view makes the adapter inflate a brand-new row that the `ListView` never attached. Clicking a button on it runs the listener, but it is not the row the user sees. A count of 1 also says nothing about whether the list has laid that row out yet. A pull-to-refresh list adds header views and wraps its adapter in a `HeaderViewListAdapter`, so positions and counts shift by the header count.

So I am moving these helpers into one shared `support.Screens` class and importing its static methods. `text` works on any view root, and the activity form goes through the decor view. `open` clicks a view, asserts that the started intent targets the expected class and builds that activity. `list` gets the refreshable view of the pull-to-refresh `R.id.listview`. `items` unwraps a header adapter. `row` returns the child the list actually holds for item i, allowing for headers and the first visible position, and returns null while that item isn't laid out. `shows(list, n)` is true only when the unwrapped count is n and the last row exists, or n is 0. `tap` finds the first row whose given view shows a text and performs an item click with the header-adjusted position, and it fails loudly if no row matches. I considered keeping `OrderScreens` and growing it, but its name ties it to orders while these helpers serve every screen. A neutral class also lets the mine-screens copies go.

In this test, `next` becomes a one-line call to `open` with `R.id.ok_btn`, so it gains the check that the started screen really is `SubmitOrdersActivity`. It can be static now. The address list wait becomes `shows(rows, 1)` and the click uses `row(rows, 0)`. The goods increase button is pressed on `row(goods, 0)`. The coupon screen is waited on with `shows(list(coupons), 2)` and tapped by its `item_name` text. `refusal` reads `order_allprice` through `text`. With `text` shared, the `TextView` import goes.

There are edge cases to watch. `row` can return null, so every place that uses it must first wait on `shows` covering that index. The goods list relies on the earlier wait on prices, which probably means its rows are laid out by then, and a run will confirm that. The address list's `performItemClick` still passes position 0. That is right only if that list has no header views, which needs a look.

Other tests change the same way. The order-detail test drops its `OrderScreens` calls and `TextView` casts, and it uses a shared `toast` wait. The mine-screens test loses its private `text` and `open`. Whether `OrderScreens` still has callers, or can be deleted, still needs checking. The tests should keep pinning the same visible facts: the address text, the run price and coupon count, the zero run price and 78.00 total after the increase, the 78.0 `allprice` extra, and the 68.00 total with the 10.00 coupon label.